The topics view model factory still wires in the old `TeamsClient` from `leagueteam`. The team dependency now has to be `TeamRepository`. Until the factory matches, the topics screen's dependency graph does not line up and the module won't compile cleanly against the updated team layer.

Right now `ViewModelFactory` imports `leagueteam.TeamsClient`. Its factory method casts `sportsRepositoryProvider.get()` to `TeamsClient` before passing it as the third argument to the `TopicsViewModel` constructor. That argument probably has to become `TeamRepository` to match what the view model now expects, so the cast and the import both have to change. Otherwise the cast fails at compile time, or it throws a ClassCastException once the provider hands back the repository type. The other arguments stay as they are: topics service, config, preferences, subscription client and token manager.

I'll keep the provider field name `sportsRepositoryProvider` so the change stays narrow. Renaming it would ripple into the constructor and any generated wiring. I still need to check that the binding module really provides `TeamRepository` for this provider. A test should build the view model through the factory with a `TeamRepository` stub and confirm it is passed through without a cast failure.